The monthly "lines" screen stops building after the shared helpers were updated: the calls it uses to put an int into an RPC message, to tear down its root view, to read a string resource and to convert a dimension to pixels no longer resolve. It should compile and behave exactly as before: same pack request, same tooltip, same cleanup on close.

Right now the screen uses four helper calls. The constructor builds a "monthly"/"getPackData" RpcMessage and puts packId into it with putInt. close() unbinds the binding, clears the static instance and hands rootView to ViewUtils.detach. onInfoClick builds the tooltip text from StringResources.getString(R.string.monthly_tooltip) and sets maxWidth from ViewUtils.dimenToPx(R.dimen._250sdp). These helper methods are being renamed across the project, and the sibling screens are being moved over at the same time. So this file needs the same mechanical update, not a rewrite.

I'll switch to addInt, ViewUtils.release, StringResources.get and ViewUtils.getDimen. The last three match what the closely related roulette screen uses for the same spots. The callers aren't consistent, though. Other files reach for writeInt, removeView, remove and getDimensionPixels for similar jobs, so I still need to check that the names I pick really exist on RpcMessage, ViewUtils and StringResources. I also need to check they do the same thing as the old ones: add the int in the same order, remove the view from its parent, return the raw string, and give back pixels and not a raw dimen. Nothing else changes: the tooltip position, colour and typeface, the null check on binding, and the order of the unbind, clear-instance and release steps. There's no real logic to unit-test. A successful build plus opening the screen is the check: the pack data request arrives with the right packId, the info tooltip shows the formatted text at the expected width, and closing removes the view.